Favoriting a question from the practice screen acts on the wrong question. The star toggle tracks state and sends requests using the question's grade id, not its question id. Favorites get added to or removed from the wrong question on the server, and the star can disagree with what is actually saved. Toggling should track and send the question's own id, the same way on every screen.

When the star is tapped in DoSubActivity, the current question's entry in favoriteMap is flipped. A question with no entry is taken to become a favorite. Then either FavoriteAsyPost or FavoriteDelAsyPost runs. Both the map key and the question_id field come from exam.gradeId, which is not the question's identity. So the server is sent an id for something else. The local map can also fall out of step with the places that seed it. If those places key by a different id, the lookup misses and the first tap always adds, even on a question that is already a favorite.

Converting the id only when building the request is not enough. The map key, the request field, and the loaders that fill the map (FavLogLoadListener, QuestionLoadListener, and the analysis and wrong-answer screens) all have to agree on exam.questionId. I'll switch every use in the toggle to questionId. The flip-before-request order stays as it is, so the star still shows the new state even if the request fails. A test should pin down that the first loaded question's questionId equals the question_id from the log data, and that the collected icon shows after loading.